Several parameter names in LoaderDrawable carry meaningless numeric suffixes: paint2, bounds2 and alpha2. This makes the abstract drawContent contract and the overrides harder to read, and implementers copy these odd names. The parameters should get plain, descriptive names so the class reads clearly. Behaviour must not change.

LoaderDrawable declares drawContent(Canvas, Paint paint2). Its onBoundsChange takes Rect bounds2 and copies it into this.bounds. Its setAlpha(int alpha2) stores the value in this.alpha and forwards it to this.paint. The suffixes seem to exist only to avoid clashing with the fields, but Java allows a parameter to shadow a field when assignments go through this. So for setAlpha I can simply use alpha, since both uses already write this.alpha and this.paint. For drawContent the name paint also shadows the field, which is fine in an abstract signature. Subclasses choose their own parameter names anyway.

For onBoundsChange I pick newBounds rather than bounds. The body reads the argument's left, top, right and bottom right next to an assignment to this.bounds, and a distinct name avoids confusion there. The method still builds a fresh Rect, so the copying comment stays true. Renaming parameters is binary and source compatible for subclasses like BouncingDotsDrawable. No test should see a difference beyond a compile check.